The schedule type's derived checks `isRollCall` and `isSms` are moving from properties to functions. Every call site that still reads them as properties will stop compiling. The run service and the schedule receiver need to follow, so the app builds again. How a run is planned, profiled and sent must not change.

In the run service, `rawPlan.isRollCall` decides two things. It decides whether `RunProfiles.applyTo` reshapes the plan with the run profile and the floors. It also decides whether `runProfile` is kept or set to null. `profiled.isSms` decides `sms` when the job is not a special day. In the receiver, `s.isRollCall` sends a schedule to `Notices.rollCallDue` rather than starting a run. These are probably plain derived values; as functions they are likely kept out of serialized or equality-bearing state. I only need to call them, not rework anything around them. I keep the null guards as they are: `rawPlan?.isRollCall() == true` still gives false for a missing plan. The `profiled != null &&` check still guards `isSms()`. I could cache the results in locals, but the calls are cheap and used once or twice. Caching would only add noise.

Other readers of these two members, probably in UI or storage code, still need a look so none is missed. Tests should pin down three things. The profile is applied and kept only for a roll-call plan. `sms` follows the special-day mode when one is set, otherwise the plan's `isSms()`. The receiver's branching is unchanged: rota first, then roll call, then a normal run.